The return/after-sales code is hard to follow because the names in the return repository do not say what the calls do. The ViewModel's agreeProcess goes through a repository method called cancelReturn. Its applyOfficialReturn goes through deleteReturnRecord, and cancelApply goes through urgeReturnProcess. The parameters are just id and idx, even though the backend expects an order code and a return code. Anyone reading or extending this flow has to trace each call down to its endpoint to learn what it does. The names across the repository, the API contract and the ViewModel should agree with the operations the backend actually performs.

Right now ReturnRepository passes each call straight to the same-named method on its ReturnsApi source. The implementation in AddressStore already uses orderCode and returnCode and posts to endpoints whose meaning is clear. The method named cancelReturn posts to OrderReturn/AgreeProcess. closeReturn posts to OrderReturn/CancelJudge, deleteReturnRecord to OrderReturn/ApplyJudge, and urgeReturnProcess to OrderReturn/CancelReturn. The old applyReturn actually supplies extra material for an existing return. submitReturnLogistics actually files a new after-sales request with a quantity, a reason id, a description, pictures and an address. The ViewModel functions already carry the right names (agreeProcess, applyOfficialReturn, cancelApply, cancelOfficial). Only the layer in between is misleading. The ReturnsApi declarations have the same problem: old names, stale parameter names, and an applyReturn signature (returnType, orderId, returnCause, imageUrls) that does not describe what AddressStore sends.

I want one vocabulary from top to bottom, so I'm renaming the repository methods to agreeProcess, supplyReturn, cancelOfficial, applyReturn, applyOfficialReturn and cancelApply. Their parameters become orderCode/returnCode, plus returnQty/reasonId where they apply. I'm not keeping the old names as thin aliases. The old names are actively wrong, and two aliases would make misuse easy. The name applyReturn in particular moves from the supply-material call to the new-request call. This is a straight rename, so behaviour stays the same: every method still forwards its arguments in the same order and returns the same Observable.

The risky part is that swap of applyReturn. Any caller still using the old four-argument applyReturn has to become supplyReturn. If it doesn't, it either fails to compile against the seven-argument signature or, worse, points at the wrong operation. I'm updating the ReturnsApi declarations, the AddressStore overrides and the ReturnViewModel call sites together. The interface that ReturnRepository's own overrides come from needs the same renames, and since that isn't necessarily ReturnsApi, it still needs a look. The comment on the old submitReturnLogistics about idx being an Int no longer makes sense once the parameter is reasonId, so only the note about userAddress going through as the whole entity stays. getReturnInfo keeps its shape and only renames id to orderCode. getApplyReturnsDetail keeps id for now.

A test should check that each ViewModel action reaches the expected endpoint. agreeProcess should reach AgreeProcess, applyOfficialReturn ApplyJudge, cancelOfficial CancelJudge, and cancelApply CancelReturn, each with OrderCode and ReturnCode in the right slots. It should also check that applyReturn forwards all seven arguments in order with the address entity intact. Finally, supplyReturn should pass an empty pictureIds list through rather than dropping it.